The client's table row model has no way to look up a row by a condition. Callers that need the first row matching some criterion, such as a given symbol, must walk the rows themselves. We want one lookup that returns the first matching row in table order, or nothing.

RowModel extends ChartState and currently only tracks which AbstractRowType rows are attached, via isAttached. It has nothing that finds a row by content. The trader code already has RowFilter, whose accepts takes a RowType, so I'll add a method that takes a RowFilter. It walks the rows by index using getRowCount and getRowObject, so it respects table order, and returns the first row the filter accepts. If none matches, it returns null. I prefer this to exposing an iterator and having each caller repeat the loop.

Rows in the model are not guaranteed to be RowType. Some may be only AbstractRowType, or something else. So I check instanceof before handing a row to the filter, and skip rows that fail the check instead of throwing. An empty model simply returns null.

A test should check three things: the first of several accepted rows is returned, not a later one; a model with no match returns null; and rows that are not RowType are ignored. Callers that loop by hand can probably switch to this method, but that still needs a look.